The device protocols sort their output and input channels with a catch-all comparator from the devices sync package, picked by an opaque integer case number. Device code should sort channels with its own plain comparator and drop that sync dependency. Channel order must not change.

Today GalakuProtocol3 sorts config.outputs with SelectComparator(19) and config.inputs with SelectComparator(20), both through ud.o_2.X0. It then walks both sorted lists to find the highest level. The sibling protocols do the same with other case numbers: 21, 25, 27, 28 and 29. So every device protocol imports app.devices.sync for what is probably one comparison, and a reader can't tell from a bare case number what the sort key is. I'll add a small ItemComparator next to these protocols and construct it with case 0 in every call site. The sort calls themselves, X0 and sortedWith, stay as they are, and so does the rx handling. I'll also delete the SelectComparator import in each file.

The risk is a silent reorder. ButtplugProtocol notes that DualMotorCommand depends on the order of outputs 0 and 1. Before I collapse them, I still need to check that cases 19, 20, 21, 25, 27, 28 and 29 really all compare the same key in the same direction. I also need to check how ties are handled. The stability of X0 probably covers equal keys. A test should feed unsorted outputs and inputs into GalakuProtocol3 and assert the resulting firstChannels and secondChannels order. It should do the same for the Buttplug output order.